Two waits in the app can misbehave. While a file is downloading, a completion broadcast for some other download can end our wait early, even though our own download is still running. Signing out of an authority whose stored logout token is not an HTTP URL can hang, because the sign-out never finishes. Unrelated downloads should be ignored, a bad token should sign nothing out while the sign-out still completes, and tests should pin both down.

In DownloadManagerFacade, DownloadCompleteReceiver acts on any download-complete broadcast that carries a non-negative ID. It queries by its own enqueued ID, and on a mismatch it cancels the continuation, so another app's or another request's broadcast ends our download. I want the receiver to return early when the ID is valid but not ours, and to unregister only after the broadcast for its own download. Separately, cancelling the continuation should also unregister the receiver. That makes it necessary to keep a reference to it, not an anonymous instance. The catch of Throwable also swallows cancellation today, so I call ensureActive() in the catch block to let a cancelled caller stop. I also close the cursor with use.

In LogoutHelper, signOutAuthority only resumes its continuation inside the branch that handles an HTTP token. Any other token leaves the coroutine suspended forever. Resuming with a failure in the else branch fixes this. What the caller does with that failure, and whether it leaves the urls map untouched, still needs a look.

The handler-chain test should send an ACTION_DOWNLOAD_COMPLETE with a foreign ID such as 7. After idling, the download must still be listed once and a receiver for that action must still be registered. For logout, I store a mailto token for "library" next to the HTTP one for "campus" and sign both out in sequence. Then I assert that the sign-out finished, and that urls holds only the campus entry.